A row-click listener set on the text item adapter after rows already exist never reaches those rows. Only holders created afterward get it. Changing or clearing the listener should take effect on every row the next time it is bound, so late wiring and recycled rows behave consistently.

Today the holder's constructor reads itemListener and, if it is non-null, attaches a click listener to itemView. In the bind method, a click listener is set only when the item carries its own clickListener. So a holder made while itemListener was null never gets a row-click handler. A recycled holder bound to an item without its own listener also keeps whatever handler it had from an earlier item, which may be that item's clickListener. That stale handler is the root of the inconsistency.

I'm handling it in the bind method rather than only in the constructor, because the constructor runs once per holder. After the existing branch for an item's own clickListener, I fall back to itemListener and report holder.getAdapterPosition(). Otherwise I clear the handler with null, so recycled rows can't leak an old listener. I'm also updating the constructor comment. Later setter calls now reach existing holders, but only once they are bound again, so a caller probably still needs a notify call. A test should set the listener after creation and check that a rebound row fires it. It should also check that a rebound row with no listener does not.